The object utility helpers (floorValue, setAndReturn, tryOrNull, requireNamed) are written against types and calls with unclear names such as l_2, e0_2, a_2, c_2 and f_2. Nobody reading or calling them can tell that these are a null-argument check, a class-to-KClass lookup, a zero-argument function and a mutable property reference. I want the helpers expressed in the standard Kotlin runtime types and checks, matching the sticker and text panels, AssetConfigKt and IntentExtras, so that signatures are self-explanatory and callers can pass ordinary lambdas, property references and class references. Behaviour must stay exactly as it is.

Today every helper opens with l_2.f(arg, "name"), which from its use is the non-null parameter check that throws with the parameter name. tryOrNull takes an a_2 that it calls with invoke(), so it is a zero-argument function. setAndReturn takes an f_2 and calls set(value), so it is a mutable property reference. requireNamed takes a c_2 and passes a Java class through e0_2.b before calling toString(), which is the class-to-KClass lookup. The same unclear names appear in the panel bases, AssetConfigKt and IntentExtras. I am replacing them there too, so I should use the standard names here rather than add local aliases or wrappers, which would keep a second vocabulary alive.

The mapping I am using is Intrinsics.checkNotNullParameter, Function0, KMutableProperty0, KClass and Reflection.getOrCreateKotlinClass. The message strings, the TreeMap.floorEntry logic and the NoClassDefFoundError path stay as they are. The public signatures change their parameter types, so every caller that passed the old function, property or class types needs checking against the new ones. That probably covers most of the remaining files. One oddity needs a separate look. requireNamed inspects classReference.getClass(), the runtime class of the reference object, and not the class it refers to. I am not changing that here, but I will flag it for follow-up.

Tests should pin down the existing behaviour. floorValue returns null when every key is larger and returns the floor value otherwise. setAndReturn writes through the property and returns the same value. tryOrNull turns NoClassDefFoundError into null and lets other throwables propagate. Passing null for a checked parameter fails and the message names that parameter.